The news UI test, like the other screen tests, waits fixed amounts of time after launching the app and after tapping a headline before it looks for the home list, the detail screen and the article text. When loading takes longer than the guess, the test flakes. When loading is quicker, the test wastes time. It should instead wait until each screen and its content are actually shown, and fail with a clear message if they never appear.

Today the news test calls StartApp.settle(1500) after the activity is set up and again after tapping the title. It then grabs the single DetailNewsFragment from the fragment manager and scrolls its description list. Inside scrolledTexts, each scrollToPosition is followed by settle(50). The fixed 1500 ms is only a guess at how long the home blocks and the article take to load. If the guess is short, `single` or the text assertions fail for no real reason. If it is long, every run pays for it. I want condition-based waits. StartApp.home(activity) gets the home screen ready. StartApp.shown<DetailNewsFragment> waits until the fragment is present and has a view. Then waitFor("the article") { description.childCount > 0 } waits until rows are actually bound, so scrolling doesn't start on an empty list. The sibling search, delay and team-alert tests move to the same helpers, so they all share one approach.

The 50 ms inside scrolledTexts is a different case. It only lets layout run after a scroll, and there is no clear condition to poll for, so it becomes a plain advance(50) rather than a wait. The labels passed to waitFor should name what is missing, so a timeout reads as something like "the article" rather than a bare failure. The assertions themselves stay as they are: the title appears, and some paragraph contains "El partido parecía condenado al empate".